The public constant YOUTUBE_TIMSTAMP, which holds the timestamp key for gig requests, has a misspelled name, and that typo spreads to every place that uses it. Give it the correct spelling. The request parameters and the hash must not change at all.

Right now the constant holds the string "ts". When the request is built, args.getInt on that key supplies the timestamp that is joined to the tid as "tid,ts" and passed to AppUtils.hashOf to produce the hsh parameter. When ts is absent, the int read returns 0. The only problem is the identifier's spelling. I am renaming the identifier and leaving its value as "ts", so the Bundle key, the hash input and the server-facing parameters all stay exactly as they are. The surrounding code is getting similar naming cleanups.

Because the constant is public, anything elsewhere that still uses the old name will stop compiling. Whatever code puts ts into the args Bundle probably uses it, so I still need to search the project for the old name and update every use. I could keep a deprecated alias under the old name, but that would leave the typo in place. Two names for one key is more confusing than a single rename. A test should confirm the current behaviour: tid "55" with ts 1700 hashes "55,1700", and a missing ts hashes with 0.